The filter screen's diagnostic messages (selected categories and the scroll position of the chosen source button) go through a separate static logging call instead of the logger every fragment already inherits. They should use that shared logger so that all fragment logging ends up in one place.

Right now logCategories calls the static Logger.log with the tag "MangaFilterFragment". It writes either "categories: NULL" or a comma-joined list of selectedCategories. The source-selection code also logs the button's left and top under the tag "scroll". BaseMRFragment already gives every subclass a protected log field, built from CrashlyticsLogger.getInstance(). Logger is becoming the interface type for that field rather than a class with static helpers, so these static calls have to move. I will call log.debug with the same tags and message text. Using the inherited field is simpler than fetching CrashlyticsLogger.getInstance() here again, and it keeps this fragment in step with its base class.

The null branch and the trailing comma left by the builder loop stay as they are. I still need to confirm that Logger2 declares debug(String, String). Other static Logger.log callers in the project probably need the same change. A test should check that logCategories sends exactly one debug call, with the expected tag and text, both when the categories are null and when they are not.